Tests that exercise the later release's main screen each reach it differently. Several repeat the same manifest start of the later BbsActivity inline. Others call helpers in a package-private class that lives in the circles test package, and tab selection is copied in a third place with its own settle. Tests outside that package cannot reuse those helpers, so the code drifts apart. I want one shared, public way to open the later main screen, optionally consented and signed in, and to switch its bottom tabs. Every test should reach that screen the same way.

Today the circles tests open the screen through LaterMain.open(user). That helper starts the server, passes the consent via AppHost.mainScreen(), signs in when a name is given, starts the later BbsActivity by class name and settles 3000. LaterMain.tab(main, index, fragmentClass) selects a TabLayout tab, settles, and scans the fragment manager for the matching fragment's view. Meanwhile CirclesTest's followed-circles test, ComposeInCircleTest, NicknameTest and LaterMainScreenTest each build their own Intent with setClassName for the later BbsActivity. NicknameTest also selects tab 4 by hand and settles itself.

The root cause is that LaterMain is package-private in the circles package, so nothing outside it can share its helpers. AppHost is already the public test host every test imports, and it already has mainScreen, signIn, start and settle. Moving the launch and tab logic there is the natural fix. I can then narrow LaterMain to what it really is: action bar taps, list texts and dialogs on the later release's screens.

In AppHost I plan a no-arg laterMainScreen() that only starts the manifest entry. LaterMainScreenTest needs exactly that, because it checks the consent prompt on first launch and must not have consent accepted for it. A laterMainScreen(String user) overload keeps LaterMain.open's behaviour, including the null check on user and the settle. For tabs, NicknameTest only selects a tab and reads texts, so a tab(main, index) that selects and settles stands alone. tab(main, index, fragmentClass) builds on it and uses a separate page(main, fragmentClass) lookup. The lookup still throws an AssertionError naming the class when no fragment matches.

One edge: the no-arg version does not settle. The places that used the inline start also did not settle, so their behaviour should be unchanged. The CirclesTest and ComposeInCircleTest relaunches that follow a finished manager or compose screen should still go straight into AppHost.tab, which settles. AppHost gains imports for Fragment, TabLayout and the later BbsActivity. The callers drop imports that become unused, such as BbsActivity, TabLayout and Intent where nothing else needs them. LaterMain loses its Activity, Fragment, Intent, TabLayout, R and BbsActivity imports.

This is a refactor, so the tests themselves are the check, and their assertions stay the same. The followed circles and newest lists must show the same texts. The posted topic must still sort ahead of the older one. The nickname "Newbie" must appear on tab 4. The privacy prompt must show once before the five tabs.